The base fragment's lifecycle hooks have been renamed: the layout id hook is now getLayoutId and the UI setup hook is now initViews. The tag-picking fragment still overrides the old layoutId and onInitUI, so it no longer matches its base. It needs to be brought in line so it compiles and its layout and title bar setup still run. Its doc comment also names the confirm event wrongly and should be corrected.

KtAddTagFragment extends ExpandBaseFragment and overrides layoutId() to return R.layout.fragment_add_tag and onInitUI() to wire the title bar's back click to mContext.finish(). The base class now uses getLayoutId() and initViews(), and the sibling fragments (class notify, class manage, cover select, recommend) are all moving to those names. With the old names, these overrides point at hooks that probably no longer exist, so the build breaks. I'm renaming both overrides and leaving their bodies alone. Unlike some siblings, this onInitUI doesn't call super, and I'm keeping it that way rather than adding a super call I haven't checked the need for.

The class doc says confirming posts a TagSelectedEvent. The event is named TagSelectEvent, so I'm fixing the comment to match. A check should confirm that the screen inflates fragment_add_tag and that the back button closes the host activity. Other overrides further down this file may need a look too.